Logging across the app still goes through the old ZBLog helper in com.obravik.common.utils. That includes the MUC packet provider that logs group messages and the last logout time. Every caller should move to the project's LogUtils logger so there is one consistent logging entry point.

In MUCPacketExtensionProvider, the parser logs at error level in two places. It logs the group-info string after it posts values to the handler with msg.what set to 1. It also logs the logout time read from the "time" element after setting it on the role. Both calls, and the import, use ZBLog.

The migration affects many classes: activities, adapters and the various manager classes. Each of those switches its import and its e(tag, message) calls to LogUtils. I keep the tags, messages and log level unchanged so log output stays recognisable. That assumes LogUtils.e accepts two strings, which I should confirm. Whether ZBLog can be deleted depends on any remaining callers, and those still need a search.

Nothing functional changes here, so the real check is that the project compiles. A grep for ZBLog should then return nothing. The parser should still set the logout time and post the same message.